The download-complete handler for the wallpaper list reaches the host activity through an unclear accessor, `d()`. The rest of the wallpaper list and detail code is moving to standard fragment calls such as `getActivity()`. This handler should be brought in line so the code is readable and keeps working with the updated base classes. Badge counts and install-on-complete must behave exactly as before.

Right now `DownloadCompleteRunnable.run` refreshes the fragment's list and removes the finished item from the grid adapter. It then casts `fragment.d()` to `ActWallpaperManage` four separate times to read the favorites and downloads counts, set the badge to favorites plus one, and set downloads to one less. It also passes `fragment.d()` to `PackageHelper.getInstance` so the saved file at `task.savePath` gets installed. The name `d()` says nothing about what it returns. Sibling code like `LoadImageRunnable` and the detail fragment is switching to `getActivity()`, `getView()` and the real lifecycle names, so this class is probably left calling an accessor that will no longer exist.

I'll swap each `d()` for `getActivity()` and leave the logic alone, including the count arithmetic and the existing comment about parsing failing while a tab label still shows placeholder text. A null activity after detach would still throw at the `getFavoritesCount` call. That case was already there, and I'm not changing it in this pass. A test should confirm that after completion the badge gets favorites plus one, downloads drops by one, and install is called with the task's save path.